The panel content composables in this Compose UI are hard to read. Locals carry names like iIntValue2, zH2, iO0 and iL0 that say nothing about what they hold. Several font sizes are stored in one-use temporaries such as jD2 or jC3 right before the text call that reads them. I want the transfer-list and wireless-link panels cleaned up so a reader can follow the Mbps parsing and the recomposition checks at a glance. Rendering, parsing results and recomposition behaviour must stay exactly as they are today.

The PanelContent class switches on a case index and draws different Panel bodies. Case 1 draws the transfer list with its auto-receive chip and the empty and footer notes. The default case draws the wireless link reading. Both read the incoming changed flags from obj3 into names like iIntValue2 and iIntValue3, then gate drawing on composer.N with a mask of 1 and a check of (x & 17) != 16. The link case parses a speed out of link.text. It finds the last "· " marker, takes the text after it, cuts at " Mbps" if present, and then runs a digit check. The parse indices are held in iO0 and iL0, and the summary cut index is held in iO02.

Nothing is functionally broken. The need is readability. These names give no hint of their role, so the surrounding comments have to carry all the meaning. The font-size temporaries jD2, jC2, jC3, jD3, jD4 and jD5 are each built from x2.e_2.d or x2.e_2.c and used exactly once, as the fourth argument to n0.g1_2.b.

My plan is a pure rename and inline. The changed flags become changed2 and changed3, because that is what the Compose convention passes in that slot. The composer.h(state) result becomes stateChanged, which matches the existing comment about rebuilding when composer.h(state) returns true. The marker indices become dot, mbps and lastDot. For the font sizes, I move the x2.e_2 call directly into the argument position. I could instead give each temporary a descriptive name, but a single-use size constant gains nothing from a name when the call reads "d(12)" inline. Several calls in this file already inline x2.e_2.c(13.5d) and x2.e_2.c(-1.5d), so inlining makes the file consistent.

Inlining is only behaviour-neutral if evaluation order does not matter. Java evaluates arguments left to right. The moved expressions are pure unit constructors, and the arguments before them are a string, a modifier and a colour choice. So moving the size call after, for example, the b_2.g modifier construction does not change any observable effect. I keep the colour expressions and the flag integers such as 1597440 and 262058 untouched, since those encode which defaults apply. Variables that are read again later stay as they are, for example jColorDimText, rectangleShape, fontWeight and modifierCompanion3. Renaming must be complete within each scope. dot is used in both the -1 test and the substring(dot + 2) call. mbps is used in its test and in the cut. lastDot is used in the separator trim.

No other code needs to change, because all of these are method-local. I should check that the new names do not shadow anything else in the switch's scope. The cases share one method body, so a name like stateChanged must not already be declared in case 1 or the others. I believe it is unique, but I will confirm by compiling.

A test should pin the parsing outcome for the link panel. Text with a "· 123 Mbps" tail yields the number and the suffix. Text without the marker falls back to "Ready" with no suffix. A summary containing " ·" is trimmed at its last occurrence before the separators are widened. A screenshot or semantics check of both panels, taken before and after, would confirm that the sizes and colours are unchanged.